The Doof asset manager gets stuck when the catalog check cannot run. With no network, the manager stays marked as busy, so later attempts do nothing until the app is suspended. When the server list fails, resuming the app never tries again. Also, if the last catalog entry is already local, the "nothing to download" handling of the archive description runs even when earlier entries still need downloading. Resuming should retry after any failed check, and that handling should only run when nothing needs downloading.

Right now `initializeAMPS` sets `ampsOnProcessing` and only clears it in the server list callbacks, in the exception handler, or in `onSuspendAMPS`. When `isNetworkReachable` returns false, no catalog request starts, so no callback ever comes back. The flag stays true and every later call returns early. `onResumeAMPS` retries only when `ampsErrorFound` is set, and only the exception path sets it. `assetManagerServerListDidFailWithError` clears `ampsOnProcessing` but leaves `ampsErrorFound` false on purpose, so a failed list is never retried.

I want the existing resume-retry mechanism to cover these cases rather than add a separate one. In the no-network branch I clear `ampsOnProcessing` and set `ampsErrorFound`. I set `ampsErrorFound` in the server-list failure callback as well. After that, `onResumeAMPS` handles all three failures the same way. I also rewrite the Javadoc on `onResumeAMPS` and `initializeAMPS` so it describes the new rules. The TabHD manager has the same two gaps, so it needs the matching change. Its failure callback currently leaves `ampsOnProcessing` true. Its download failed and cancelled callbacks should probably also decrement `totalNumberOfDownloads` so the count stays honest.

The archive-description handover is a separate bug. It runs when `localAsset != null` and `i` is the last index of `serverCatalog`. That only tells me the last entry needs no download. An earlier entry may still be queued. The comment reads as if this is the "everything already present" path, so I'm adding `totalNumberOfDownloads == 0` to the condition. Tests should cover these cases. With no server or no network, `onResumeAMPS` should retry and reach "Serverlist finished loading." after a server-list failure, the manager should retry on resume. For a catalog whose last entry is local but an earlier one is new, the handover should not run early.